The report screen's binding exposes its four text views only as labelK, labelL, labelM and labelN. The title layouts are titleLayoutI and titleLayoutJ, and one image is moreIcon. These names say nothing about what the views are, so anyone working on the report screen has to open the layout to learn which label is which. We want these fields to carry names that match their roles, such as the report and confirm buttons and the detail and nickname text. Each view should keep its current tags and typefaces. This matters because the unclear names slow down every change to the screen and invite mistakes.

ActivityReportBindingImpl clears the tag on each of these text views in its constructor. In its executeBindings pass it gives each one the typeface that TypefaceConverter.getTypeface resolves from the view's own resources through ResourceIds.StringIds.typeface_name. The same handling already covers contentInput and submitText. The abstract ActivityReportBinding declares the public final fields and takes the views as constructor arguments in a fixed order. The Impl has to follow whatever names the base class uses, so the rename has to land in both places together.

I am renaming the fields rather than adding clearer aliases next to them. Aliases would leave two names for one view, and the misleading labelK to labelN would stay visible. In the Impl, each view's tag reset and typeface call keeps its place and only the identifier changes. The typeface resource stays the same, so the rendered text should not change. The base class also renames titleLayoutI, titleLayoutJ and moreIcon, the last to imageView1. The Impl lines I'm editing don't refer to those three fields. Still, it needs a look whether the Impl's constructor call or the activity code touches them. The constructor argument order has to stay exactly as it is, because the views come out of the bindings array by position. Reordering would give the wrong view a new name.

Other code that reads binding.labelK and the like, probably the report activity, will stop compiling until it is updated. That makes the missed spots easy to find. The same kind of rename is happening in the system-setting and manager-account bindings, and their callers need the same check. A test should inflate the report layout and check that reportButton, confirmButton, detailText and nicknameText are non-null. It should also check that each has no tag after binding and carries the typeface named by typeface_name. That confirms the positional mapping still puts the right view behind each new name.